When someone shares a beauty article from its details screen, the article's share should count toward their share task, but today that count often never reaches the server. The share panel closes itself as soon as a share target is picked, and the system ends a finished panel straight away, so the count for the article can be lost. Picking a target should always report the share for the article being viewed, with that article's id, even if the panel is already gone. The panel should still close after a pick.

The article details screen loads its share data from beauty_forum/url, which gives a title and a link. The share item on its toolbar then opens the share panel. When a target in the panel's grid is picked, the panel both reports an article share to gift_task/share_article and finishes. The existing panel tests check isFinishing straight after the tap, so today the panel finishes in the same step as the pick. My guess is that the article-share request is tied to the panel's lifecycle: it is started on the panel, or its result is delivered to it, so when the panel is destroyed right after finishing, the request is dropped and the count is never recorded. That only happens when the activity really goes away, which is why an ordinary test that never destroys the panel would not notice.

The fix is to make the article share count live independently of the panel. It should be sent from something that outlives the activity, or at least handed off before the panel finishes, and it must carry the article id the details screen passed in. I prefer this over keeping the panel open until the server replies. That would add a visible delay to every share and still fail whenever the system reclaims the activity. As a result, finishing may now happen one main-looper turn after the tap instead of synchronously. So the two existing assertions that check isFinishing straight after a tap should wait with idleUntil instead.

Edge cases: the count has to be sent even if the panel is destroyed before any response comes back. It must use the details screen's article id (41 in the test), not some other id in the intent, such as the third argument given to actionStart. Probably any leftover callback should not touch a destroyed panel. The general share-count path to gift_task/share_count should keep working as its test expects.

The new test should drive the real flow. It opens the details screen for article 41 and waits for beautyShareOut to load. It triggers action_share from the toolbar and builds the panel from the started intent. It picks grid item 1, idles the main looper, and waits for the panel to finish. Then it pauses, stops and destroys the panel, the way the system would. Only after that does it wait for a share_article request, and it asserts that the body's id is 41.